On the team details screen, when the content fragment's view is torn down and created again (for example on a return from the back stack), the recreated view no longer shows the team properly. The stats area (played, won, drawn, lost, goal difference, points and their labels) and other decorated parts stay blank or stale, because the decorator still points at children of the old, destroyed view. A recreated view should show the team, price, stats and next game just as the first one did.

Right now `TeamOverviewDecorator` resolves children through `findChildView`, which stores results in `viewCache`. That map is created on the first lookup and never emptied, so once a child is found it is returned for the life of the decorator, even after a different view is bound. On top of that, `statsViews` is a `lazy` list built on first access. If it is first read while the first view is bound, it holds that view's children forever. If it is read too early, it holds nulls forever. Either way a second bound view never gets its stats written.

I want lookups to follow whichever view is bound. I'll make `statsViews` a plain getter that calls `findChildView` on every read. That is cheap, because `findChildView` already caches found views. I'll also override `clear()` to call `super.clear()` and then empty `viewCache`. The comment I'll put on `clear` says it drops the children of the view being destroyed, so later lookups resolve against the next bound view. I could drop the cache entirely, but keeping it while emptying it at teardown keeps repeated lookups cheap and fixes the staleness. Null entries already get retried, so a miss still recovers. I still need to check that the host does call `clear()` when the fragment's view goes away. I also need to check that nothing reads `statsViews` between clear and rebind.

A test should detach and reattach the `TeamDetailsFragment`, let things settle, and then assert that the new view shows "Rovers", "£12.40", "Played" and "Next game", and that the stats sequence 15,9,4,2,11,31 is present.